The "recreate filter" flow ties the preview screen and the filter editor together with a bare magic number, 2, for the PURPOSE extra. That value means nothing to a reader and can silently drift between sender and receiver. Both sides should refer to one shared, named meaning for "recreate".

Right now FilterPreviewClickListener puts PURPOSE 2 into the intent when the RecreateButton is clicked. loadFilterFromIntent in FilterEditorActivity compares getInt("PURPOSE", 0) against the literal 2 to decide whether to restore the serialized FilterData and set isRestoredFilter. The agreement between the two sides lives only in that literal, and the comments have to explain what 2 means. I'll use a named constant, Global.USE_FOR_RECREATE, on both sides. The editor already depends on Global, and the listener needs a new import. Defining the constant privately inside the activity would still leave the listener hard-coding a value, so a shared constant is the better fit.

The default of 0 stays as it is, so intents without the extra still behave normally. The javadoc and the inline comment get the name in place of the number. The constant's value must stay equal to 2, or any other caller still sending 2 would stop matching. A grep for other PURPOSE senders is still needed. A test should check that the recreate click produces an intent the editor treats as a restore, with isRestoredFilter true.